Our custom views and dialogs mark constructor and method parameters with nullness annotations whose names, d.e0_2 and d.g0_2, are unclear. Readers, IDE checks and lint cannot tell what they mean. These should become the standard AndroidX nullness annotations, so intent is clear and tooling understands it.

In StrikeTextView today, the three-argument constructor marks its Context with @e0_2 and its AttributeSet with @g0_2. The two-argument constructor marks only the AttributeSet with @g0_2. From how they are used, e0_2 plays the role of non-null and g0_2 the role of nullable. The one-argument constructor passes null for attrs, which supports that reading. I'm replacing the imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swapping each use one for one. The annotations are compile-time hints only, so the constructors behave exactly as before, including the comment about the 1dp stroke.

The same pattern appears in the other widgets and in LoginHintDialog, including the setOnClickListener and onCreate overrides. I'm changing them together so no file still imports from the d package. Once the sweep is done, I still need to search the project for any remaining d.e0_2 or d.g0_2 references. A clean compile is the real check. No behavioural test is needed beyond confirming that the views still inflate from XML with a null or non-null AttributeSet.